ListGridView keeps its weak-reference handler in a view-specific class inside a one-letter package, apart from the other shared base utilities. The grid should use the common weak handler from the base package instead, so there is one implementation to maintain and other components can reuse it.

Right now ListGridView imports WeakViewHandler from the h package. It creates one in the constructor with the argument 2 and stores it in the public final field listHolder. It then sets the handler's viewRef to a WeakReference to the grid, so the handler never holds the view strongly. The weak-handler idea is general, though, and the h package is an odd place for it. I want the grid to depend on WeakHandler in base, which is meant to be the shared version.

The swap is mechanical: change the import, the field type and the constructor call, and keep the argument 2 and the viewRef assignment as they are. That only works if base.WeakHandler has a constructor taking that int and a writable viewRef field that takes a WeakReference to a view. I still need to check both, along with how the int is used. Because listHolder is public, every caller that reads it or passes it on as a WeakViewHandler, probably ListActivity or ListModeAdapter, has to change too, and so do any other users of WeakViewHandler before it can go. A test should check that messages sent through listHolder still reach the grid while it is alive, and that the handler does not keep the grid from being garbage-collected.